When a product is put away and a ticked attached risk comes with its propose and policy dates, the dates saved for that risk in sip_prd_organ_risk_relation come out wrong. The page posts them as typed, sometimes with a time ("2099-12-30 10:11:12") and sometimes without ("2099-12-31"). Both forms should be stored as the same moment: a date alone means midnight, and a given time is kept to the second. Request dates elsewhere, such as the data feed's mdf_date, are probably hit by the same problem.

Request values in keys that end in "date" seem to reach the services as java.util.Date objects, not as the text the page sent. The services then pass them through StrUtil.trimStr. For anything that is not a string, trimStr returns toString(), so a Date turns into its default text form with weekday, month name and time zone. That text is not a date the SQL side can parse, so the putaway stores garbage or fails for the attached-risk dates. The same path probably affects mdf_date in the product data feed, which is compared as text.

I'd rather fix this once in trimStr than in each service that reads a date. The change is small. When the object's class is exactly java.util.Date, I format it as yyyy-MM-dd HH:mm:ss and add .SSS only when the milliseconds are not zero. I test the exact class and not instanceof, because java.sql.Date and Timestamp are subclasses and their toString() already gives the SQL form. Those should pass through unchanged. The formatter uses the default time zone, which I expect matches whatever parsed the request. A date sent without a time becomes midnight, and that is the wanted reading.

The test releases a product and looks up its channel. It then inserts an ADDED relation for the product's risk and puts the product away with one ticked entry. That entry mixes forms on purpose: a date with a time for proposeEndDate and plain dates for the others. The test should pin down that propose_end_date reads back as "2099-12-30 10:11:12" and policy_start_date as today at 00:00:00. The data-feed test should check that a JSON mdf_date is compared correctly, both older and equal.